When grading is turned off and I pick a due date and time for an assignment, the assignment is submitted straight away if the time is valid. Picking a time should only validate it and warn when it is too early. Submitting should stay a separate, deliberate action.

When gradeRequired is false, this handler parses the picked date into dueDate. It takes the schedule time from N_2.x(datesState.value.scheduleDate), falling back to System.currentTimeMillis(). If dueDate is at least 3,600,000 ms later than that, it calls checkAndSubmit(). Otherwise it emits R.string.assignment_due_date_invalid through attachmentEvents. The trouble is that first branch: just choosing a valid time sends the assignment, when this path should only check the picked time. I don't want to add a flag or move validation into checkAndSubmit. The simplest fix is to flip the condition so the code only emits the invalid-date message when the gap is under one hour, and does nothing when the time is valid.

The boundary must not change: a gap of exactly one hour stays valid. A missing schedule date still compares against now. I still need to confirm that the real submit path checks the due date the same way, so an invalid time cannot slip through there. Tests should cover three cases. Picking a valid time with grading off does not trigger submission. A gap under an hour emits the invalid-date string. The exact one-hour case emits nothing.